The screen-security handler in the Android side of the calls plugin does not build against the Flutter embedding. It is written against channel types (ChannelMessenger, PlatformChannel, PlatformChannel.CallHandler, PlatformChannel.Reply, ChannelCall) that the Flutter plugin API does not provide, so the plugin cannot compile or be registered. It should use Flutter's standard method-channel API. Its behaviour must not change: enableScreenSecurity and disableScreenSecurity still reply success even when no activity is attached, and dispose still unregisters the handler.

Right now ScreenSecurityHandler takes a ChannelMessenger, implements PlatformChannel.CallHandler, creates a PlatformChannel on CHANNEL_NAME and registers itself with setCallHandler. Its handlers and onMethodCall take PlatformChannel.Reply and ChannelCall. None of these match io.flutter.plugin.common. The override keyword on onMethodCall probably lines up with nothing in the declared interface. Other plugin code, such as the new CallNotificationManagerHandler, already takes io.flutter.plugin.common.BinaryMessenger, so this handler should accept the same messenger type that the plugin entry point passes around.

The fix is to rename types, not to redesign anything. The constructor takes BinaryMessenger. The class implements MethodChannel.MethodCallHandler and owns a MethodChannel. Registration goes through setMethodCallHandler(this), and dispose calls setMethodCallHandler(null). The reply parameters become MethodChannel.Result, and onMethodCall takes a MethodCall. I could add a small adapter over the old names, but that would keep an invented API alive for no benefit. The Flutter types already give success, error and notImplemented, plus call.method, which is everything the existing code uses. The bodies stay as they are. The protector?.enable() and protector?.disable() calls keep their try blocks, result.success(null) is still sent when protector is null, and the instance bookkeeping is not touched.

Any place that constructs this handler needs to pass the engine's BinaryMessenger, and I should check whether it still passes something else. A test should check three things on a mocked MethodChannel.Result with no activity set. Calling "enableScreenSecurity" or "disableScreenSecurity" replies success(null). After dispose, instance is null and the channel no longer routes calls to the handler.